Copying a folder of assets to storage can report success even when one of the files inside it fails to copy. The last step of each recursive call overwrites the shared result flag, so a nested failure is lost and the callback gets a success. File streams also stay open when a read or write throws. The failure callback can crash if the message carries no object. Callers need an honest result and no leaked file handles.

Right now copyAssetsToDst records its outcome in the shared field isSuccess. It recurses into each child and then, once the directory branch or file branch finishes, sets isSuccess = true unconditionally. The existing comment says this plainly: the assignment comes after the loop, so this call's outcome replaces whatever the nested calls recorded. A child that hit an exception and set isSuccess = false is therefore undone by its parent, and the whole tree is reported as copied. I still need to check how the handler turns isSuccess into SUCCESS or FAILED.

I would rather not rewrite the method to return a boolean and change every caller. Instead I add a local nestedFailed flag. After each recursive call in the loop I check isSuccess, and at the end I set isSuccess = !nestedFailed. A failure anywhere deeper in the tree then survives, and the exception path still sets false. For a leaf file nestedFailed stays false, so success depends only on reaching the end without an exception.

The file branch opens the InputStream and FileOutputStream with no cleanup, so an exception during read or write leaks both. I wrap the copy in try/finally and close both streams in nested finally blocks, so fos is closed even if is.close() throws. Separately, the handler calls msg.obj.toString(), which throws if obj is null. String.valueOf avoids that.

A test should copy a tree where one nested file cannot be written and expect the failure callback. A clean tree should still report success.